The goal widget's database setup depends on a project helper for building Room databases and on an older context accessor in UsageStatsUtils. The widget modules should build their databases directly with the standard Room builder and get the app context the current way. This keeps the widgets compiling against the current utilities.

Today TargetWidgetDatabase.getInstance lazily creates the singleton through RoomHelper.Companion.databaseBuilder. It passes UsageStatsUtils.getContext().getApplicationContext(), the TargetWidgetDatabase class and "widget_target.db", then allows main-thread queries and builds. The todo database has the same pattern with RoomFactory.instance and getApp(). Since that path is being moved to androidx Room's own Room.databaseBuilder and to UsageStatsUtils.getAppContext(), I switch this one too. I keep the db name, allowMainThreadQueries, the synchronized null check and the singleton unchanged. I considered keeping the wrapper, but it adds nothing over Room's builder here.

The todo database also calls fallbackToDestructiveMigration, where the target one doesn't. I leave the target builder as it is and add no migration policy.

Elsewhere, TargetWidget's renamed overrides and its onStart, which attaches items to serialId, must compile against the updated base class. Probably the remaining users of getContext and RoomHelper still need a look. A test should confirm getInstance returns one shared instance opening widget_target.db, and that main-thread DAO calls such as attachWidget still work.